In the approver picker, unchecking a person in the tree sometimes leaves them in the selected list. This happens when their entry came from the existing selection, which holds extra keys. Unchecking should always drop that person from the selection so it matches the checkboxes.

When a checked FileNodeBinder row is tapped, the code clears file.checked and calls slidelist.remove(usermap), where usermap comes from the name view's tag. The comment assumes map equality is by content, so an equal entry is removed even if it is a different instance. That assumption fails here. Entries that came from personCheck can carry more keys than the tag map, so the maps are not equal, and remove does nothing. The person stays in slidelist while the checkbox shows unchecked.

I want to match on the one stable identifier, the "id" value. I walk slidelist backwards, removing every entry whose id equals usermap's id. Going backwards keeps the indices valid after each removal and also clears duplicates. This assumes every entry and the tag map have a non-null "id"; slidelist entries without one would throw, so that is probably worth checking. The check branch still adds usermap as before. A test should preload slidelist with a richer map for a person, uncheck them, and assert the list no longer holds that id.